Several test classes each keep their own private copy of the helper that opens a book's details page, and some also keep a copy of the one that opens the reader from that page. The copies have drifted apart. Tests should share one way of doing this, so that book flows open consistently and a fix needs making only once.

BookDetailTest has a private detail(bookId). It builds an Intent for ABookDetailActivity with INTENT_BOOK_ID, launches it, and waits until ll_content is VISIBLE. CommentsAndAuthorsTest and ReadingTest carry near-identical copies. ReadingTest and ShelfTest each also have a private read. ShelfTest's version passes the literal "bookId" extra and waits on btn_read being enabled rather than on the content being visible. I'll move detail and read into ReaderTest as protected methods, since every test class already extends it and it already owns launch, next and waitFor. A separate utility class would just have to reach back into those.

In BookDetailTest, I drop the local detail along with the RuntimeEnvironment import that only it used. The other classes lose their copies and any imports that become unused. ReaderTest gains imports for RuntimeEnvironment, ABookDetailActivity, ReadActivity, APageView and PageLoader. ReaderTest can't call ReadingTest's loader(), so the shared read inlines the getPageLoader(null) STATUS_FINISH check. ShelfTest's tests will now wait for ll_content instead of btn_read, so I need to confirm those tests still pass.